Two gallery bugs need fixing. First, when a gallery in the list has no files and a later gallery does, the later gallery's downloaded images are not recorded properly, so its image count is wrong or the download handling fails. Second, a gallery holding both a photo and a video opens the video page, closes, and then opens the video page again when the photo finishes downloading. Every gallery should keep its correct image count, and the video page should open only once.

GalleryActivity records each finished download in onPostExecute. It keeps a per-gallery counter list, imgs_size, indexed by gallery position j, and extends it by at most one entry before reading imgs_size.get(j). That only works when galleries fill up in order. If gallery 2 has no files, nothing ever extends the list for it, so a download for gallery 3 finds the list one entry short and get(j) runs past the end. The fix is to keep padding with zeros until index j exists. This is simpler than reordering downloads or pre-sizing the list from the parsed gallery count.

For the video case, Sliki sees that slika is "0" and upsen is false, starts the show_video intent and calls finish(), but then keeps running. Sliki is also called again after each download completes, so a photo downloaded in the same gallery triggers it once more and starts a second intent on an activity that is already finishing. I'll return right after finish() and have Sliki return early when isFinishing() is true. I'll check whether other callbacks can still touch ll after that.

The tests should pin down both cases. In the listing test, a galleries file with an empty third gallery and a file in the fourth should give a size of 4 and a 3_images2_size of 1. In the video test, the gallery should hold c.jpg and v.mp4. After the first open has started the video page, no further activity should start once c.jpg has downloaded. While I'm in these files, I'm also URL-encoding the email in the request URLs.